On the transaction history detail screen, submitting a star rating does not reach the transaction rating service. The call is given the user's access token where it expects the rating address, so the rating is silently lost and only logged. The storage permission prompt also goes through an unclear helper instead of the standard AndroidX request. Ratings should be delivered, and the screen should match the payment-success popup, which is being fixed the same way.

The rating submit builds a request with the transaction id, merchant id and rating. It then passes `AppContext.getInstance().getAccessToken()` as the second argument to `executeWithPriority`, together with the device id. That argument is probably the target address: `sendRequest(null, url, deviceId, ...)` elsewhere takes the URL in the same position. Because the token goes there, the request cannot reach the rating endpoint. The reply is only logged and the stars keep the chosen value, so the user never sees the failure. I will source the value from `getTransactionRatingUrl()` on the same `AppContext` instance, matching the popup's switch to `ApiClient.getSession().getTransactionRatingUrl()`. The local is still called `accessToken`, which is misleading now. Renaming it would be tidy, but the behaviour fix is the source of the value. I also need an explicit `AppContext` import, which the file probably relied on implicitly before.

For permissions, I will call `ActivityCompat.requestPermissions` directly and drop `PermissionRequester.request`. The permission array and request code 1 stay as they are: READ_MEDIA_IMAGES from API 33, READ_EXTERNAL_STORAGE below, plus WRITE_EXTERNAL_STORAGE. The prompt still runs on every create. I should check that `onRequestPermissionsResult` still matches code 1. A test should confirm that rating submission targets the rating URL and not the token. It should also check that the correct read permission is requested on each side of API 33.